Several test base classes each carry their own copies of the same small helpers: building an API service the way the app does, reading the latest toast, reloading the signed-in user from the server, and finding a visible view by its text. The copies have started to drift apart in small ways. They should live in one shared place, so that every suite calls the same helper and gets the same behaviour. The certification check tests should keep working exactly as they do now, including tapping a row or chip by its text.

CheckTest extends AppTest and defines its own static `api`, `reloadUser` and `toast`. They wrap `ApiServiceFactory.create`, save the server's user through `UserManager` and return `UserManager.getInstance().getUser()`, and read `ShadowToast.getTextOfLatestToast()`. MoneyTest has the same three, nearly word for word. `Ui` and ProductTestBase have their own `find`/`shows`. I am moving `api`, `reloadUser`, `toast`, `find` and `shows` into AppTest as public statics and deleting the local copies here. Because CheckTest is a subclass, its callers keep using the plain names without static imports. With the copies gone, the `UserManager`, `ApiServiceFactory` and `ShadowToast` imports can go. `User` and `CertificationService` probably still serve the certification helper, so I keep them.

The awkward part is CheckTest's private `find(View, String)`, which `tapText` uses. AppTest's new `find` has the same parameters, is public and returns `TextView`. A static method in a subclass with that signature would hide the inherited one with weaker access and a return type that isn't a `TextView`, and that does not compile. Even if it did, one name would mean two things. I could switch `tapText` over to AppTest's exact-match `find`, but this copy's matching body is not the same as the exact `contentEquals` check in AppTest. The name suggests it matches on containing text, though I still need to confirm that. Tests that tap a row by part of its label would then break. So I rename it `findContaining` and keep its body and the recursion as they are.

`Ui` also had a `reloadUser` that returned the server's user directly rather than re-reading it from `UserManager`. Its callers now get the shared one, and that is worth a look. Tests should pin down that the check suites still compile and pass, that `tapText` still finds partial-text targets, and that toast and reload results match what the suites saw before.